The diagnostic line that reports where React Native stops loading its native engine points at the first stack frame of the failure. That frame is often not React Native code, so it does not show which part of React Native gave up. The report should name the first React Native frame.

In run(), JsHost.launch() returns the activity and a `stop` throwable. The line "then React Native stops loading its native engine" prints `stop` together with `stop?.stackTrace?.firstOrNull()`. The top frame of a native-library loading failure is probably a JDK or loader frame, such as System.loadLibrary. Printing it says only that a load failed, not which React Native class tried the load. That class is what a reader needs to see.

I plan to keep the call as it is but give firstOrNull a predicate, so it picks the first frame whose className starts with "com.facebook", React Native's package prefix. If no such frame exists, or `stop` is null, the expression gives null and the line prints "null". The exception text itself is unchanged. A test should check that the printed location is a com.facebook frame when one exists. It should also check that the output is null when none does.